The create-subscription screen no longer builds against the shared helpers it relies on. The result-parsing helper, the channel-creation request and the picture picker have all changed shape. The screen still needs to create a channel, show errors, and hand a successful or 404 response to the existing success handling. The avatar picker should keep working as before, so subscriptions can be created again.

Right now `createObserver` passes `parseState` a success lambda and an error lambda that shows a toast. It also passes an `onDataEmpty` callback that feeds its argument straight into `handleCreateSubscriptionCallBack`. The helper no longer offers `onDataEmpty`; it has a `call404` hook, and the response it hands over is nullable. So in both the success lambda and `call404` I unwrap with `let` and only call the handler when there is a body. A null response is ignored rather than crashing. I am deliberately keeping the 404 path routed to the same handler as success, because the old empty-data path did the same.

`createChannel` now wants an integer type, while the fragment holds `type` as a string. I convert it with `toIntOrNull() ?: 0`, so a blank or non-numeric value becomes 0 instead of throwing. The tenant id already falls back to 0 the same way. `showSelectPicture` is now an extension called on the activity, so the avatar picker calls it as `activity.showSelectPicture`, and the photo branches stay as they are. Other fragments are being adjusted for the same helper changes. A test should check that a 404 with a body reaches `handleCreateSubscriptionCallBack`, that a null body is skipped, and what non-numeric type strings send.